Editing a day-wise forecast entry in the list leaves users stuck or uninformed when the update fails. If the server replies with anything other than a success carrying the expected data, if the response can't be parsed, or if the network call itself fails, the "Please Wait..." dialog either stays on screen or vanishes silently. Users should always see the dialog close and get a clear "Unable To Update Forecast" message on any failure. Separately, changing the in time to one that the chosen out time no longer follows should clear the out time.

Right now the edit flow in ForecastByDayWiseAdapter shows editProgressDialog before the update call and only dismisses it on a few paths. On success, the holder's from_to_textView is updated and forecastChangeListener is called. On an "Invalid Access Token" failure, the dialog is dismissed and GlobalClass.logout runs. Every other path is left open. That includes a success status whose inner condition isn't met, any other status, the outer check on the response, and the JSONException and IOException catches, which only print the stack trace. Because the dialog is created with setCancelable(false), the user is stuck behind a spinner they can't dismiss. onFailure does dismiss it, but it shows nothing, so the edit appears to have done nothing.

My fix is to give every unhandled branch the same pair of steps: dismiss the dialog, then call GlobalClass.showErrorMessage(context, "Unable To Update Forecast"). That means adding else branches at each level of the nested if chain, adding the two calls to both catch blocks, and adding the error message to onFailure, which already dismisses the dialog. I could pull this into a small helper, but the rest of the callback already calls dismiss inline. Repeating the two lines keeps the pattern familiar. I also update the onFailure comment so it no longer says no message appears.

A second problem sits in onCreateViewHolder. It builds a new ProgressDialog every time a holder is created and assigns it to a single adapter field. Suppose a view holder is created while an update is running. The field then points at a fresh dialog, and the dismiss calls target that new one, leaving the visible dialog on screen forever. I'll create the dialog only when the field is null. All holders share one dialog, and dismiss always hits the one that was shown.

For the time pickers: if the user sets an out time and then moves the in time later, the pair becomes invalid and probably gets rejected or saved wrong. When forecast_in_editText is set and forecast_out_editText is not empty, I'll call GlobalClass.checktimings with the out text and the new in text, and clear the out field when it returns true. I'm assuming checktimings returns true when the first argument is not after the second. The argument order, and what happens when the two times are equal, still need to be confirmed against its implementation before I rely on it.

Tests should pin down several cases. Every non-success path must leave the dialog dismissed and show the "Unable To Update Forecast" message: a success status with the inner condition unmet, an unknown status, a failed outer response check, malformed JSON, an IOException, and onFailure. The token case must still log out without showing that message. Scrolling during an update must not leave an orphaned dialog. Finally, changing the in time to after the current out time must clear the out field, while an in time the out time still follows must keep it.